A few things in the big-image map view misbehave when the image is zoomed. Tapping a spot where level markers overlap can fire more than one level click. After zooming, the view jumps to the wrong place when it is measured again. A fling that ends exactly at the bottom edge stops moving. Hidden markers on non-square bitmaps sit off-centre. The auto pan to the right stops short of, or runs past, the real right edge. Each should follow the current zoom, so the map lands, pans and reports taps the way users expect.

In the touch coroutine, a loop over drawMarkerBean checks whether the tap hits each marker. On a hit it calls levelClick!!.onLevelClick with that marker and sceneNum, then cancels touchJob. Cancelling the job does not stop the loop right away, because nothing suspends between iterations. Any later marker that also contains the tap point fires its own click. The fix is to leave the coroutine right after the first click with return@launch. Exactly one callback should go out per tap, and the first match in list order wins, as before.

Near the end of the drag and scale handling, the clamped offset is saved in distanceX and distanceY so the next onMeasure can restore the position. mRect is in image pixels, though, and the comment says onMeasure restores from this saved value. I take that to mean it works in scaled, on-screen units, which is probably why a zoomed view comes back in the wrong place. I will store mRect.left and mRect.top multiplied by mCurrentScale. The other option is to divide inside onMeasure, but every other reader of distanceX would then need checking. Converting at the single place the value is saved is the smaller, safer change. Even so, I still need to confirm in onMeasure that it really treats these as scaled offsets.

In computeScroll, the fling only applies currY while mRect.top plus mViewHeight divided by mCurrentScale is less than mImageHeight. Once the window sits exactly on the bottom edge, that test fails, and the scroller stops moving the rect even when the fling heads back up. Changing the test to less-than-or-equal lets the rect follow the scroller at the edge. I should check that clamping elsewhere stops it from overshooting past the bottom. The x result is still ignored, as the comment says.

For the hidden-level ImageViews, the y position subtracts half of the bitmap's width and the x position subtracts half its height. That is swapped. It only goes unnoticed when marker bitmaps are square. Using height/2 for y and width/2 for x centres them on the marker point. The indexing into drawHideMarkerBean is left alone.

startScrollRightAnim animates from 0 to mImageWidth minus sceenW, using the unscaled width. The listener then divides by scale, per the comment, so the end point must be in scaled units: mImageWidth times mCurrentScale, minus sceenW. I will update the comment's example to say it assumes scale 1. If the scaled image is narrower than the screen, the end value goes negative. That needs a look, though it behaved the same way before.

Tests should pin down five things: one callback for a tap on overlapping markers; the restored position after re-measure at a scale other than 1; a fling that starts at the exact bottom edge; centring of a non-square hidden marker; and the final pan value at scale 2.